On the purchase search results screen, load-more stays on forever if the server's reported order total changes between page requests. The loaded list can then skip past the total and never match it exactly, so the list keeps requesting pages. Paging should stop once the loaded count reaches or passes the total.

After each page arrives, the handler appends the page's content to contentBeans. It turns off loading more only when contentBeans.size() equals OrderCount exactly. OrderCount is updated from response.body().getOrderCount() inside a conditional, so it can probably shift between pages. If the total drops, or a page brings back more items than expected, the size jumps past OrderCount and the equality test never holds again. The recyclerview then keeps load-more enabled and keeps calling the server.

The smallest fix is to treat "reached or exceeded" as done by switching to a >= comparison. I also update the comment, which still describes the 45 → 20, 20, 5 example. I'm not trying to reconcile duplicate items or re-read the total here. A test should show that with a total of 45, load-more turns off after the third page. A second test should lower the total partway through paging so the size overshoots it, and check that load-more still turns off.